The list-saving function for reviews still keys saved entries by a "content id" and "version id". Its siblings are moving to a profile id plus the document's full path. Reviews saved in bulk should be keyed the same way, so they line up with the other pass-through save steps and the repository calls.

DocListStoreFunction holds a repo and two strings, contentId and versionId. On apply it passes them to repo.saveReviewList with the incoming list and returns the list unchanged. The sibling steps for discussions, instructions and custom properties, plus the single-review ReviewSaveFunction, are all being switched to profileId and docFullPath. If this one keeps the old names, it sits alone. It would also invite callers to pass the wrong pair of values into saveReviewList.

My plan is to rename the two public fields and the constructor parameters, then forward them in the same order to saveReviewList. I keep the pass-through shape and the Function signature, so downstream operators don't change. The fields are public and final, and the constructor order stays the same. Because the types don't change, the compiler won't catch a caller that still passes a content and version id. Every constructor call site needs a look to confirm it now passes the profile id first and the full path second. The repository's saveReviewList parameter meaning probably needs checking too. A test should use a fake repo to assert that saveReviewList receives exactly the profileId and docFullPath in that order, and that apply returns the same list instance.